Calls that show a plain OK-only alert in FindUsActivity, and in several other activities, pass null arguments wrapped in explicit casts such as (DialogCallback) null and (String) null. This clutters the code and keeps an import alive only for a cast. The call sites should read cleanly with no change in behaviour.

Right now, when FindUsActivity has a message to show, it calls showAlertDialog with a null callback cast to DialogCallback and two null button labels cast to String. The casts add nothing at runtime. The DialogCallback import in this file is probably used only for that cast, so it can go as well. The same pattern shows up in other activities, including LoginActivity, TravelPlanActivity and ResetPassStatusActivity, so I'm cleaning them all in one pass.

Bare nulls only work if no other showAlertDialog overload with the same number of arguments has a competing type for the first, fifth or sixth parameter. I still need to check that in the base activity, because an overload like that would make the call ambiguous and the build would fail. Dropping the import also needs a check that nothing else in the file still refers to DialogCallback. There is no behaviour to test. A clean compile and the alert still showing the app name, the message and a single OK button are enough.